Users who enter their weight in pounds don't get a proper BMR on the step page, because the step screen can't read the converted weight. The pound weight should be converted to kilograms the step screen can use, so their BMR shows like anyone else's.

When weightType is 0 the stored weight is in pounds, and Utils.poundToKg converts it with one decimal ("%.1f"), so 176 lb becomes something like "79.8". According to the note I'm writing on poundToKg, StepFragment reads the weight with Integer.valueOf, which probably can't parse a decimal string, so the BMR for pound users breaks. I could make StepFragment parse doubles instead. But feetToCm already rounds to whole centimetres, so having poundToKg round to whole kilograms keeps the two converters consistent and leaves the fragment's integer read alone. I'll update the javadoc to say this.

Rounding changes the round-trip expectation in UtilsTest: KgToPound("68") gives "150", and converting back now has to give "68", not "68.0". In StepFragmentTest I want a case that pins the whole path: a 30-year-old man, 175 cm, weightType 0 and weight "176" (about 80 kg). txtBMR should read "1833.0" followed by the calorie unit.